The string helper's methods are getting clearer names that say what each one builds, and the rewarded-video fetch callback still calls the old, vaguely named concatenation helper. Its two failure paths should build their "Request Error: " messages through the renamed integer-appending helper. The messages and error codes must stay exactly as they are today, so callers see no difference.

In both failure branches, RewardedVideoFetchCallback maps the error code the same way PlaybackHandler does. An errorCode of -1000 becomes AdError2 with code 5003. A positive code passes through with errorMessage. Anything else becomes 5005. The 5003 and 5005 cases build their message with StringUtils.concat("Request Error: ", errorCode). The string helpers are being renamed across the project (for example, appendAndBuild becomes appendStringsTo for AppResult.toString). The helper that appends an int to a prefix is probably now called appendInt, so the four concat calls here need to point at it.

I'm only switching the call, not inlining a plain "+" concatenation. That keeps this file matching the rest of the project's use of StringUtils. The mapping, the Log.e line and the callback.onReward calls stay untouched. I still need to check that appendInt takes (String, int) and returns the same text concat did, and that no other caller of concat is left behind. A test should pin the message text for errorCode -1000 (code 5003) and for 0 and a negative code (code 5005), in both branches. It should also confirm that a positive code still keeps errorMessage.